When WeightedGroupingDistribution lays out several query plans over a pool of machines, the plans do not get separate machines. With four machines and two plans, the second plan lands on a machine the first plan already uses. The pool is also handled badly when there are more than one but fewer machines than plans: the layout seems to fail partway, and a partial table comes back. Each plan should get its own block of machines. When there are too few machines, plans should share them in turn. The per-machine weight bookkeeping also needs to be correct.

Right now distribute() works out avgMachinePerQuery as machineSize / querySize and gives each plan a count in machinePerQuery. The comment says machineCount runs on across plans, but only the machineSize == 1 case resets it. The test that moves to the next machine is machineCount < machinesICanUse-1, which compares a global machine index with a per-plan count. Take four machines and two plans. The first plan uses machines 0 and 1. The second plan starts with machineCount at 1, and since 1 < 1 is false, all its nodes are dumped onto machine 1. So the second plan overlaps the first and never touches machines 2 and 3.

The fix is to track where each plan's block starts. I keep a running firstMachine that grows by machinesICanUse after each plan. At the start of every plan I set machineCount to firstMachine % machineSize, and I compare against that start plus machinesICanUse-1. I prefer this to resetting machineCount to 0 for every plan, which is the special case the code already has. A reset to 0 would stack every plan onto the same first machines and defeat the grouping.

Next is the case with fewer machines than queries. Integer division gives avgMachinePerQuery of 0 whenever machineSize < querySize, not only when machineSize is 1. So the machineSize == 1 guard is too narrow. I change it to avgMachinePerQuery == 0, which gives each plan one machine. machinesLeft then comes out negative, and the loop that hands out leftovers does not run, so every plan has exactly one machine. With the modulo, the block starts wrap around and machines are shared in turn. Because each plan then has just one machine, the upper bound never passes the end of the array. In the normal case the blocks add up to machineSize, so that case should also stay in range. The old behaviour with a single machine is kept, because the modulo always gives 0.

There is a brace problem as well. The extraWeight adjustment, for when weightlist[bestcandidate] goes over weightPerMachine, sits inside the loop over nodesToAdd. So it is taken off once for every node added from the candidate, not once for the candidate. I move it after that loop so the overage is counted a single time, before currMachineWeight is updated.

The test should use four machines and the same select plan twice. It should check that DistributionValidator accepts the table, and that no machine given to a node of the first plan appears among the machines of the second plan's nodes. That pins down that the blocks are disjoint. A case with more plans than machines would also be worth adding later, to cover the wrap-around.